The bitmap-to-texture tiling code hard-codes 512 for both the pixel buffer size and the row stride passed to getPixels, even though the class already has a texture-size constant the buffer is meant to match. If that constant ever changes, the buffer and stride silently drift out of sync with it and tiles come out misaligned or overrun the buffer. The buffer size and stride should follow the texture-size constant so there is one source of truth.

Right now the IntBuffer is allocated as 512*512, and every getPixels call uses 512 as the stride: both reads in the rotation == 90 branch (the one at offset 0 and the one at ar_offset) and the single read in the unrotated branch. The comment above the allocation already says the buffer is sized for KTexSize, so the literal is probably just a copy of that constant's current value. The problem is duplication: the literal and KTexSize can drift apart, and nothing ties them together. I am replacing each 512 with KTexSize, which keeps today's behaviour if KTexSize is 512 and keeps the buffer and stride consistent if it changes. I am not sizing the buffer from tex_size instead, because the stride and the buffer have to agree and the comments describe the design as fixed to KTexSize. The separate problem of a tex_size larger than KTexSize overrunning the buffer stays open and needs its own fix.

What I still need to look at is whether rotateArray and createTexture, which take tex_size, read the buffer with a tex_size stride while getPixels writes with a KTexSize stride. They only line up when tex_size equals KTexSize. I also need to check that ar_offset plus the copied rows stays inside KTexSize*KTexSize. A test should check that, at the current KTexSize, the textures produced for the rotated and unrotated paths are unchanged, including partial edge tiles.